On forms without a workflow, a dashboard chart with permission "self" does not count the current user's own records; it should count exactly the records that user owns, just as the form's record list does. Otherwise personal dashboards show misleading totals.

Today buildAuthSelf returns BinaryCondition.equalTo("m.userId", userId). Passing a plain String as the first argument probably makes sqlbuilder treat it as a value, not a column, so the SQL compares the quoted literal 'm.userId' with the user id. That never matches, so a "self" dashboard finds none of the user's records. Wrapping the name in CustomSql makes it render verbatim as the column reference m.userId. I prefer this over building a DbColumn because the alias m comes from a hand-written query, not a table model. The other buildAuth* methods may use the same string-first pattern and still need a look.

The test belongs in the not-workflow controller test, next to the title checks that already show u1000 sees only 草稿一. It posts to dashboard/combinedGroup a metric_chart counting field_1 with permission self for u1000, D100, R01, and expects total 1.0.